The generated binding classes for our card views call the data-binding adapters through single-letter names such as `TextViewBindingAdapter.c`, which are unclear and probably do not match the adapters' public methods. The memory-state card should set its language labels and texts through the readable adapter method. This keeps the binding code understandable and consistent with the other bindings being brought in line with it.

In the memory-state card's binding, the content-change block sets four text views through `TextViewBindingAdapter.c`. Those are `mboundView1` and `mboundView6` for the primary and secondary display language types, and `mboundView2` and `mboundView7` for the node texts. Nobody can tell from the name `c` what it does, and it probably does not resolve against the adapter's public API. The intended call is `TextViewBindingAdapter.setText`, which takes the view and a CharSequence in the same argument order. The fix is to rename those four calls. I do not want to replace them with direct `TextView.setText` calls, because the adapter version probably skips redundant updates and handles null. Keeping the adapter keeps behaviour in line with the rest of the generated code.

Nothing else in the block changes. The visibility writes for the text, image, sound and writing nodes stay as they are, and so does the rule that a content change rewrites every node kind on both sides. Sibling bindings need the same renames: the study-plan log pair, reaction, dictation, study-plan small, onboarding and file cards. There, `ImageViewBindingAdapter.a`, `Converters.b` and `AppCompatResources.d` also become their descriptive names. A test should bind a text content and an image content in turn. It should check that the label and text views show the expected strings, and that `mboundView2` and `primaryImage` swap visibility.